Uploading a local file through SshUtilManager's File-based scp does not behave the way uploads from an InputStream with a known size do. Sending a file from disk should give the same result on the remote side as streaming it, so callers can use either entry point.

Right now scp(File, targetDir, targetFileName) hands the File straight to SshUtil's File overload. The manager's other scp method already passes a stream and an explicit size to SshUtil, and that is the path I want file uploads to share. So I'll keep the File signature but have it call SshUtil's stream-based scp. The size comes from sourceFile.length(), the data from a FileInputStream opened on the file, and the unclear third argument is null. I could instead fix SshUtil's File overload, but reusing the stream route keeps one upload code path that is already in use.

A missing file still fails with an IOException, which the method already declares. Java evaluates length() first, where a missing file gives 0, and then the FileInputStream constructor throws FileNotFoundException. I still need to check whether SshUtil closes the stream it is given. If it doesn't, this method has to close it. I also need to confirm what null means for that third parameter. A test should upload a small file and check that the remote file's name and bytes match the local one, and that a missing source raises IOException.